The blacklist screen in MineBlackListActivity no longer compiles: the two calls to bindToLifecycle, one when loading blocked jids and one when handling an unblock tap, fail type inference. The screen should build again, with loading and unblocking behaving exactly as they do now.

In MineBlackListActivity, bindToLifecycle() is called in two places. The first is inside the load lambda passed to recyclerView.init, which loads the blocked jid list. The second is in the unblock handler, which logs the event_blacklist_page_recover_click event and then asks the server to unblock. In both places the result goes into a local val named lifecycle and is later handed to the API call along with an ApiCallback. bindToLifecycle is probably a generic method whose type parameter can only be inferred from context. Since a plain local val gives Kotlin nothing to infer from, the compiler stops.

The smallest fix is to pass an explicit type argument of Any at both call sites. I am not giving the vals a declared type, because that would mean naming the transformer type here. Nothing else in the flow changes: the list is still filled through initDataModels, and a row is still removed only when the server confirms success. The other change in this set, a payment FeatureConfig, is unrelated to this screen. What needs checking is that the activity compiles and that load and unblock still work.